If the camera fails right away when the QR code scanner screen opens, the error dialog that should tell the user about it is not shown. It can even crash the screen, because it depends on state that does not exist yet. A camera that fails at once should show its error dialog reliably.

In onCreate, startCameraProvider runs right after the CameraPermissionManager is attached. That is before phoenixAPIClient is built and before qrCodeViewModel is constructed. The camera error dialog goes through the view model. So a camera that fails immediately reaches an uninitialised qrCodeViewModel, which for a Kotlin lateinit probably throws instead of showing the dialog. The fix is ordering. I move the startCameraProvider call to just after qrCodeViewModel is created and before scheduleHintHide, and add a comment explaining why it sits there. Guarding each error path against a missing view model would be the other option, but it would scatter checks and could still drop the dialog.

The permission manager still gets attached first, so permission handling keeps its place. Whether startCameraProvider touches anything set up after the view model still needs a look. A Robolectric test should launch QRCodeScannerActivity with a camera provider that fails at once and assert that the error dialog appears without a crash.